The patrol bundle's view binding classes look up their child views through ids in R.PatrolViewIds instead of the standard R.id. Some import that nested class directly; others qualify it as R.PatrolViewIds. The goal is for every patrol binding to resolve its views through the ordinary R.id ids, so these classes match the usual Android resource convention and read like any other binding. Lookup order and the view named on failure should not change.

Right now PatrolActivityTaskDetailBinding.bind imports com.eltenor.tenement.bundle.patrol.R.PatrolViewIds and assigns each id from it: tabCategory, title_bar, tv_remark, tv_scan, tv_sign, tv_supervise, viewPager. It checks each one with ViewBindings.findChildViewById inside nested null checks, and id always holds the id under test so the throw can name the view that failed. Other patrol bindings follow the same pattern. Some use nested ifs, and some use a labeled missingId block that breaks out on the first missing view. They all point at R.PatrolViewIds rather than R.id, which is not how Android resource ids are normally reached. It is unclear why that nested class is used at all.

The fix is to refer to R.id.<name> everywhere, with the same names, and to drop the now-unused PatrolViewIds import where there is one. I am keeping the binding structure as it is: nested ifs stay nested ifs, and the missingId blocks stay as they are. Only the source of the id changes, so the failure message keeps naming the first absent view in check order. Names with mixed styles, such as tabCategory and tab_category, or viewPager and view_pager, must be kept exactly, because each layout declares its own. I still need to confirm that every one of these names exists in the patrol module's R.id, and to search for any remaining PatrolViewIds references in the files I have not opened. A test should inflate each layout, bind it without an exception, and check that removing a view gives an error naming that view's resource.